The claims tests leave two user paths unchecked. The first is a plan that has no claims yet. When it is opened from its plans link, the claims list should show the steps for starting a claim and a button that files a claim for that plan. The second is how the claims list and the filing screen hand control back. Closing a filing should leave the claims list as it was, and the list's back button should return to home. These paths can break without anyone noticing, so tests should pin them down.

ClaimsJobsTest, a StartedApp test, already covers filing URLs and existing claims through helpers such as signIn, signInAs, awaitText and scenario.openLink. Nothing exercises the empty state of the claims list, and nothing checks where the filing's Close and the list's Back controls go. The sibling PoliciesJobsTest is getting back-navigation tests for the plan sub-screens, and the claims side should match. For the empty state I start from an account with no plans: "seeker@talsadex.test", which I wait on until "Add exist plan" appears. I turn on SHARE_POLICY_DETAILS_ENABLED in debug_panel_prefs and put "TX400500600 11/20/2026 10001" on the clipboard so the add-plan form fills itself.

The test adds that plan, opens ats://plans and taps "View claims". It then expects the first and third step descriptions and taps the first node tagged placeholder_file_a_claim. That should open the filing with "Claim filing plan suggestion message" and TX400500600 suggested. I use runCatching around performScrollTo because the placeholder might already be on screen or not be inside a scrollable container. I would rather not depend on which layout the list uses.

For navigation I sign in with the default account and go to "See all claims". I wait for CL20270042, open "File a claim", and close the filing with the first "Close" content description. The test must show that the list is still there, so I wait for CL20270042 again. It must also show that the filing has really gone, so runUntil waits until no node has the suggestion text. I wait for the text to vanish rather than assert its count straight away, because a dismissal animation could otherwise make the test flaky. Then Back should land on "Your plans" with "See all claims" present. The tests need no production code changes. If the existing screens behave differently, the tests will show it.